In the inquiry chat screen, choosing a first-step option hides the text input bar until the reply arrives. If that reply can't be parsed, or the request errors or fails, the input bar never comes back and the user is stuck with no way to continue. Parse failures in these requests are also swallowed silently. In addition, a later selection removes whatever message sits in the second position of the chat, which deletes real conversation content. Users should always get the input bar back, see an error message when a reply is unreadable, and keep their chat history intact.

When a first-step item is picked, the code calls setRightUi(items, true), hides inputLay and then calls firstInqu(items). Inside firstInqu's callback, only the 404 and 10001 branches make inputLay visible again. If parsing throws, the empty catch block does nothing. onError and onFailure only log. In all three cases the input bar stays hidden for the rest of the session. Another request handler has the same empty catch. It already shows "返回数据出错" for bad data in its normal path, so a thrown exception should show that toast too instead of vanishing.

setRightUi's remove404 flag unconditionally calls inquiryAdapter.remove(1). That only makes sense the first time, when position 1 holds the isComMeg 2 placeholder that main() inserts. On any later call with true, it removes a real message. I'll track whether the placeholder is still present with a boolean field that starts true and is cleared after the first removal. Inspecting the adapter's entry at position 1 and checking whether it is isComMeg 2 is an alternative, but a flag is simpler and doesn't depend on the adapter's internals. One caveat: if main() can re-add the placeholder, the flag would have to be reset there too. That still needs a look.

For the firstInqu failures, I'll log the exception, show the same toast, restore inputLay and hide labelLay, matching what the fallback branches do. In onError and onFailure I'll just restore inputLay. Tests should check three things: the input bar reappears after a malformed response, after an error and after a network failure; a second selection leaves the message at position 1 in place; and the first selection still removes the placeholder. I'll also update the comments that describe when the bar is shown and what remove404 does.